The purchase job tests depend on helpers that only the purchase test package can reach. Opening a home card, reading a list's visible rows as text, picking records of a kind from the data file, and handing a finished screen's result back are generic steps, yet they sit in a package-private purchase class. Other job packages cannot reuse them and would have to copy them. Callers also cast the opened screen by hand. I want these steps available to every job, and the purchase statistics and order tests using them, with their checks unchanged.

Today the statistics test gets everything through the package-private `Purchase` class. `Purchase.openCard` settles, taps the card title on the home fragment's root, and returns `App.follow()` as a plain `Activity`, so `openManage` casts it to `PurchaseManageActivity`. `Purchase.rows` walks the list's child views and, for each one, collects the text of every visible `TextView` into one string, each text followed by "|". `Purchase.data` filters one array of `App.data()` with a predicate. `Purchase.back` passes a finishing screen's result to the screen below it. None of this is purchase-specific, and the class is final and package-private, so another job package cannot use it.

I will move these steps onto `App`, which every job already uses, and leave `Purchase` with what is truly about purchases: the server's orders and an organisation's name from the data file. In this test that means `reached`, the monthly row checks, the search test and the stage test call `App.data` and `App.rows`, and `openManage` calls `App.openCard`. I will make `openCard` generic in its return type so the call site needs no cast. A screen of the wrong type still fails at the assignment with a class-cast error. The message is just less explicit, and that is fine for a test.

One alternative would be to widen `Purchase` to public and let other packages import it. That would tie unrelated jobs to a purchase-named class and keep the generic and specific helpers mixed together, so I prefer `App`. For the result handoff I will give the new helper both screens, the finished one and the one that started it. A helper that only guesses the top screen, as `back` does now, is harder to read at the call site. The order test's `create` and `confirm` steps show why naming both helps. The repeated "find the last dialog and tap Sure" pattern in that test also belongs in a shared helper.

Behaviour has to stay the same. `rows` must still read only the attached child views of the `RecyclerView`, which are the shown rows and not every adapter item. It must still skip any view that is not `VISIBLE`, along with its subtree, and still end each text with "|". The statistics assertions rely on the `"|" + vin + "|"` form. `data(kind, test)` must keep returning the `JsonObject`s in file order. I will keep the explicit `App.settle()` after the wait in `openManage`. In the order test, `openMain` drops its own extra settle, so I should check that the new `openCard` settles enough for that caller.

Beyond this file, `PurchaseOrderJobsTest` has to switch its `Purchase.openCard`, `rows`, `data` and `back` calls. `App` needs the imports that the moved code uses, such as `RecyclerView` and the shadow classes. I should search the project for any remaining `Purchase.` calls to the removed helpers, because the build will fail on those.

No new test is needed. The existing statistics and order jobs are the check. They should pass with the same assertions on stage counts, the month rows listed newest first, the search results for DEMO45 and the chassis-storage stage list. That shows the moved helpers read rows and data exactly as before.